On the detail chart screen, tapping a point on the chart for the longer time ranges (the ones filtered to roughly a week, month, quarter, year or two years back from the end date) shows the wrong date. The price is right, but the date comes from a different record, and it can fail outright when the index runs past the list. Also, while chart data is reloading, the screen can briefly work with a half-built list. The selected point should always show the date of the record it was drawn from, and reloading should not disturb what is on screen.

When the chart data is built for range indexes 2 through 6 (the branches visible here), I walk every record in chartList.get(index), keep only those that checkDateInWeek accepts for the -6, -30, -90, -365 or -730 day window, and add each kept record as an Entry whose x is a running counter. The x value therefore counts kept points only. It is not the record's position in the source list.

The selection handler later parses chartList.get(pos).get((int) e.getX()).timestamp to format the date it shows. For filtered ranges, that treats the counter as a list index. Whenever checkDateInWeek skips earlier records, the counter and the real index drift apart. The date then comes from the wrong record, or get() goes out of bounds, which the surrounding try probably swallows. That is the wrong-date bug.

One fix would be to rebuild a parallel list of kept indexes and look it up by x. A simpler fix is to let each Entry carry its own source index: the three-argument Entry constructor takes a data object, so I pass the loop variable i. In the handler I read e.getData(), and if it is an Integer I use it as the index. I keep the x axis as the compact counter so the plot's spacing stays the same. I do not change the else branch or whatever the earlier range branches do. For entries built without data, the handler falls back to (int) e.getX(), so ranges that are not filtered behave as before. I still need to check those branches to confirm x really equals the list index there. Otherwise the fallback carries the same bug.

The second problem sits in CallChartApi. doInBackground sets chartList to a fresh empty ArrayList and then fills it on the worker thread. Meanwhile the UI thread may be drawing the chart or handling a selection against that same field. A tap during a reload can then see an empty or partly filled list. I will build into a private result field on the task and assign chartList = result only in onPostExecute, once the response string is "true". That step runs on the main thread, so the swap is atomic from the UI's point of view. On failure, the old data stays in place instead of being replaced by a partial list. Code elsewhere that reads chartList before the first load completes may meet null instead of an empty list. I should check the null handling there, though the earlier code had the same initial state.

Edge cases: i is boxed as an Integer, so the instanceof check matches. If some other path ever sets non-Integer data on an entry, the fallback still applies. The stored index points into chartList.get(index) as it was when the entries were built. If a reload swaps chartList and the chart is not rebuilt, the index could be stale. Rebuilding the chart after onPostExecute (probably already done there) keeps the two in step.

A test should load a series where some early records fall outside the window, select a point in a filtered range, and check that the shown date equals that record's timestamp formatted as yyyy-MM-dd. It should also confirm that selecting the last point raises no index error. A second check should start a reload and confirm chartList is unchanged until onPostExecute runs, and unchanged if the response is not "true".